Several screens have no Robolectric coverage: the camera selfie flow, the schedule with its team filter and venue mode, and the teams-to-players pages. Writing those tests needs one shared test helper that waits on the UI and reads RecyclerView row texts, and the existing start-up walkthrough should use that same helper.

In StartApp.start I call Idle.until twice. The first call waits until the splash activity has started its next activity, and captures that intent in next[0]. The second waits until the MainActivity's ViewPager has an adapter. That helper probably pumps the main looper while Parse and async work settle. The new camera, schedule and teams tests need the same wait on an adapter appearing. They also need something that collects the text of a given view id from every row of a RecyclerView. I would rather grow one UI-facing test helper than keep an "Idle" class beside a second utility, so I am renaming it to Ui and adding the row-text reader there.

Once Idle is gone, both until calls in StartApp must move to Ui.until. Their lambdas stay the same, including the next[0] capture, so the walkthrough's behaviour does not change. I still need to check whether any other test uses the old class. The new tests pin the helper down: rowTexts has to return texts in adapter order (the camera test expects the team codes in that order, the schedule test expects the dates), and until has to keep running posted work until its condition holds.